The channel pager adapter is hard to read because its local variables and one parameter have meaningless names such as bl2, string2, n2, n4, channel2 and a parameter called string. The adapter works out page positions, matches restored fragments to channels, and finds the local tab. With these names, anyone changing it has to trace each variable by hand to learn what it holds, and the explanatory comments quote those same names. Please give them names that say what they hold, keep the comments consistent, and leave behaviour exactly as it is.

The adapter already carries comments explaining its trickier cases, but the variable names undercut them. In getItemPosition, bl2 records whether the object is a LocalTabFragment, and string2 ends up holding the channel id used to search this.channels. When nothing matches, the method returns -2 so the pager recreates the fragment. In indexOfChannel, n2 counts iterator steps until the id matches. In the fragment restore loop, string and string2 hold a fragment's channel id and channel name. In updateChannels, n4 tracks the page number while user channels are appended, channel2 is each user channel, and the third parameter, called string, is the postal code.

These names say nothing, so a reader has to work out their meaning from where they are assigned. The comments make it worse because they quote the names, for example "n2 = 2" and "n4 becomes 2", so they read like notes on generated code. I want each name to describe its value: isLocalTab, channelId, position, channelName, pageNumber, userChannel and postalCode.

I am limiting this to renames. The code invites other cleanups. The `String string = null` in getItemPosition serves only as the null fallback in the UrlChannelFragment ternary. The result variable `n` in indexOfChannel and the page parameter `n` in updateChannels could also be renamed, and the two channel-id lookups could share a helper. I am leaving all of that alone so the change stays purely mechanical and easy to review, with no chance of altering which path returns -1, -2 or an index. The `n` in updateChannels is already described by its doc comment as the page to select.

The parameter rename needs care. After it, the parameter postalCode has the same name as the field, so the assignment must stay this.postalCode = postalCode. The later TextUtils.isEmpty check must use the parameter, which holds the same value the field was just given, so behaviour does not change. Java callers pass arguments by position, so renaming a parameter affects no call site. The variable names in getItemPosition and in the restore loop are separate locals in separate methods, so reusing channelId in both causes no clash. In updateChannels, userChannel must not clash with the existing local channel, which is still used for the "-999" entry and the fallback branch. The comments quoting n2 and n4 must be updated to position and pageNumber so they still describe the code.

Nothing outside this file should need to change, because only locals and one parameter name move. I would still search the project for anything that depends on parameter names, such as reflection. That seems unlikely, but it is worth a quick check.

Tests should pin down behaviour so that any slip in the rename shows up. getItemPosition should return the matching index for a NewsListFragment, a LocalTabFragment (id "k1174") and a UrlChannelFragment. It should return -2 for an empty id or an id missing from the list, and -1 for null. indexOfChannel with ids ["-999","a"] should return 0 for "b" and 1 for "a". updateChannels with the local channel as the first user channel should set localTabIndex to 2. A non-empty postal code should select the local tab's page, and an empty one should not. The restore loop should still require a news list fragment to match a channel by both id and name.